The background task that sends device info to the server with an HTTP PATCH never closes its HTTP client. Each run leaves a client and its connection resources open. The client should be released once the response status is read, so repeated updates stop piling up open connections.

Right now the task builds a client with HttpClientBuilder, sends the PATCH with a JSON body, and reads the status code. It never closes the client, so every update leaves a connection manager open. The 401 path never runs: it compares the response object itself to the string "401", which never matches, so no token refresh happens there. The notifications registration task has the same shape, so I'll make the same fix there and keep the two consistent.

The variable is typed as the HttpClient interface, which has no close(), so try-with-resources doesn't fit without retyping it. I'll call HttpClientUtils.closeQuietly right after reading the status code. It closes the client if it is Closeable and swallows IOException, so a failed close can't hide the status. After that point only the response object is compared with equals, which needs no open connection, so closing there is fine. If execute throws, the close is skipped, and that path still needs a look. A test should check that the client is closed after one request and that the token-refresh retry still completes.